The contacts picker gets its recipients mixed up. When I open it to choose To, Cc or Bcc recipients, the current selection is overwritten by whichever shared list last changed. The picker should only show the recipients for the field it was opened for, so the three fields stay separate.

In IndividualContactsFragment, three observers on appStateViewModel (selectedManList, ccManList and bccManList) each call replaceSelected whenever their list emits. The only guard is isConfirmed. So when the fragment is opened for one field, the other two lists can also emit and overwrite the selection, and the last one to fire wins. The fragment already carries isSend, which probably marks the target field. I am inferring that 1 means To, 2 Cc and 3 Bcc, from the order of the observers, and I still need to check that against the call sites.

The smallest fix is to keep all three observers and add an isSend check to each one's early return. Only the matching list then reaches replaceSelected. Registering just one observer would also work, but it changes the setup logic more than I want. One open question is an isSend value outside 1–3: then nothing replaces the selection. A test should open the picker with each isSend value, push data to all three lists, and check that only the matching list sets the selection.